The member-level benefits screen calls its libraries (the support ActionBar, ViewPager, Material TabLayout, Glide and EventBus) through short, unclear names such as `actionBar.b()`, `ViewPager.f`, `tabLayout.a(i)`, `tab.e()` and a Glide chain of `.f().a(...)`. None of these are the libraries' public API, so the screen does not build against the published libraries and is very hard to read or maintain. The calls should use each library's documented names. The screen must keep behaving as it does now: card paging, level info updates, tab styling, card image loading and the scroll-to-bottom event.

The activity hides the action bar, posts a `ScrollToBottomEvent` when `productViewPager` is non-null, and attaches a page-change listener to `headViewPager`. That listener logs "onPageSelected", stores `currentLevelPosition` and calls `updateLevelInfo()`. The activity also loads the ship card bitmap with shared request options, sizes it against the screen width, and wires the product tabs and product pager together. It reaches every one of these libraries through names like `EventBus.a().c(...)`, `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`, `TabLayout.c_2`, `tab.b()`, and a Glide target typed `f<Bitmap>` whose callback takes a `d_2` transition. Those names are unclear, and they do not match the published interfaces.

To pick the right public name for each call, I go by signature and by how the result is used, not by the letter. In the pager listener, the single-int `a` is the one that logs "onPageSelected", so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b(int state)` becomes `onPageScrollStateChanged`. In the tab listener, `a` calls `setTabSelected(tab, true)` and `b` calls it with false, so they map to `onTabSelected` and `onTabUnselected`, and `c` maps to `onTabReselected`. `tab.b()` has `findViewById` called on its result, so it is `getCustomView()`. `tab.e()` feeds `setText`, so it is `getText()`. `tabLayout.a(i)` returns a `TabLayout.Tab` inside an index loop, so it is `getTabAt(i)`. `EventBus.a().c(event)` is `getDefault().post(event)`, and the no-arg `actionBar.b()` whose purpose is to hide the bar is `hide()`. Every callback keeps its `@Override`, so the compiler will reject any mapping to a method the interface does not declare.

The Glide chain needs the most care. The target is typed `Bitmap`, so the first `f()` has to be `asBitmap()`. Then the URL is loaded, `ImageSlideViewerActivity2.requestOptions` is applied, and the result goes `into` a target. For the target I could use `CustomTarget`, which newer Glide prefers. It would force me to add an `onLoadCleared` handler, though, and that means new behaviour. `SimpleTarget` with `onResourceReady(Bitmap, Transition)` keeps the existing single callback unchanged. I still need to check which Glide version the project depends on, to be sure `SimpleTarget` and `request.transition.Transition` are there.

For tabs I use `addOnTabSelectedListener` rather than the older setter, because it is the supported way to attach a `TabLayout.OnTabSelectedListener`. The body of `setTabSelected` stays as it is: bold #333333 for the selected tab, normal #666666 for the rest, and the text re-applied from the tab. The product pager listener keeps its refresh-and-relayout work inside `onPageSelected`.

Other things have to change with this. The import of `com.bumptech.glide.f.a.f` is replaced by `SimpleTarget` and `Transition`. Other screens use the same kind of unclear names. For example, the merchant-settled screen does it with ViewPager and RxJava types, and those files are being moved onto public names alongside this one. This file doesn't depend on them, but the module only builds once all of them are done. I also still need to check that `BaseActivity` and `LevelCardAdapter` resolve as this file expects.

A test should pin down that behaviour is unchanged. Swiping the head pager updates `currentLevelPosition` and the level info. Selecting a product tab bolds its custom view text and un-bolds the previous one. A non-empty card URL makes `shipCardLayout` visible and delivers a bitmap to `onResourceReady`. An empty URL skips the load. The action bar is hidden on create. A `ScrollToBottomEvent` is posted on the default EventBus only when `productViewPager` exists.